The public list on CsrRunnerStyle that holds the "<process id>.<activity id>" keys is named with a misspelling, activites. The same misspelling appears in CsrRunner and in every lens and chart lens that reads the list. It should be spelled correctly everywhere so the code reads cleanly and stays easy to search.

CsrRunnerStyle fills three public ArrayLists in step: crids, activites and arrivals. Each resolved activity item adds one entry to each list, and items that fail to resolve are skipped. The misspelled list holds the process-and-activity key that the chart groups and counts on. The field is public and is read directly by CsrLensStyle (column 1) and CsrChartLensStyle. The twin CsrRunner class, with CsrLens and CsrChartLens, has the same field name.

I'm renaming the field to activities rather than adding a correctly spelled accessor next to the old name. Keeping both names would leave the typo in place and give two ways to reach one list. Because the field is public, every reader has to be updated together, or the build breaks. That covers both runners, both table lenses, both chart lenses, and the comments in the chart lenses that mention the list by name. Anything else that references activites still needs a search. No behaviour changes, so a compile plus the existing chart counts is enough to confirm it.